When ad fetching for a placement keeps failing, for example because the server refuses sessions, the SDK retries forever. The app's listener never hears ADS_REQUEST_FAIL. After a fixed number of failed retries, the SDK should stop and report the failure so apps can react.

Today `retryFetching` returns false only for a null or released placeId. It reads the count from `mRetryMap`, increments it, asks `mRetryInterval.getNextInterval` for the wait and stores it. Only `onAdReady` ever resets the count to 0. So on a placement that never succeeds, retries go on forever with growing intervals, and the caller never gets the false result that probably leads to the failure callback. I want to check how the caller turns false into `onAdInfoFailed` or an error.

The cap belongs in `retryFetching` itself. It owns the counter, and its contract already gives false a meaning. When the stored count has reached `MAX_RETRY_COUNT`, I reset the count to 0 and return false. The reset lets a later load of the same placement start again from the first interval instead of failing at once.

The check is `>=` and sits before the increment, so exactly `MAX_RETRY_COUNT` retries run. The doc comment needs updating to match.

A test should refuse sessions, load a banner and expect ADS_REQUEST_FAIL. It should also count the session attempts: with three retries the test expects four, the first load plus three retries. That count probably depends on the value of `MAX_RETRY_COUNT`. Test setup should build the activity before releasing the previous SDK, so leftover work from an earlier test still finds it.